On the monthly operating data page, switching quickly between stat types, or refreshing while a request is still loading, can leave the screen showing the wrong data. A slower, older response can arrive after a newer one and overwrite the table header and rows. It can also report a network failure, or hide the loading indicator, for a request the user no longer cares about. Only the response for the most recent selection should update the page. Separately, an empty stat type list should be treated like a missing one, so the page still loads.

Right now `requestData()` fires `getMonthOperateFineData` for the current `mSelected` index. The `map` step builds the rows and writes `mTitles` on the IO thread. `doNext` on the main thread then pushes `mTitles` to `mHostView.setHeader` and the list to the page view. No request is ever cancelled or checked, so when two requests overlap, whichever finishes last wins. Its `mTitles` write can also land between another request's map and doNext, which pairs one request's header with another's rows. `doError` and `doComplete` likewise act on stale requests. Stale errors show a failure screen, and `hideLoading` can run too early.

I'll keep a volatile request counter on the presenter and capture an incremented value at the start of each `requestData()`. In the map step I only assign `mTitles` when the captured id still matches, and doNext, doError and doComplete all return early on a mismatch. I prefer this to disposing the previous subscription because the chain is composed with a lifecycle transformer and a `BaseNetObserver` whose disposal handling I'd still need to check. The id check is local and can't interfere with that. The field is volatile because the map runs on an IO thread. The IO-side check narrows the header race but doesn't close it, since the id can change right after the check. The doNext check is what actually stops a stale header reaching the view.

`startRequest` currently skips re-fetching stat types whenever `mStatTypeList` is non-null. An empty list would reach `requestData()` and fail on `mStatTypeList.get(mSelected)`, so I'll also require it to be non-empty. Tests should fire two requests, complete the first one last, and confirm that only the second's header, rows, and error or completion reach the views.